In the QR scanning screen, the scan-line animation is set up with bare magic numbers for its repeat count and repeat mode. Anyone reading the code has to know the framework's internal values to see that the line should repeat forever and bounce back and forth. I want those settings to read clearly, with the animation behaving exactly as it does now.

The activity builds a TranslateAnimation for mQrLineView in two places. Both set a duration of DELAY_ANI_DURATION and a LinearInterpolator. Both then call setRepeatCount(-1) and setRepeatMode(2). Those literals are the values of the Animation class's named constants for infinite repetition and reverse mode, so the scan line sweeps from -0.5 to 0.5 of the parent and back with no end. The behaviour is right, but the intent is hidden, and a typo such as 1 instead of 2 would quietly switch to RESTART mode and go unnoticed.

I'll swap the literals for Animation.INFINITE and Animation.REVERSE at both sites, since the two setups are duplicated and must stay consistent. I could pull the setup into one shared helper, but that is a bigger refactor than this readability fix needs, so I'll leave the structure alone. The file probably needs an import of android.view.animation.Animation if only TranslateAnimation and LinearInterpolator are imported now, so I'll check that. The compiled values don't change, so no new test is needed. A quick check that the line still bounces endlessly while scanning is enough.